On event detail, a multi-day agenda reports a day selection to its listener even when the user has not picked a day. Just showing the agenda, with the first day's page visible, already counts as a selection. That inflates the day-selector signal, which probably feeds analytics, and makes it unreliable. A day selection should be reported only when the user taps a day, and tapping should still switch to that day's content.

The multi-day agenda takes an `AgendaListeners` whose `onListingAgendaDaySelector` is meant to mark a user choosing a day. I suspect `Agenda` currently fires it from whatever reacts to the displayed day or pager page changing, not from the day tab's click handler. If so, the first composition, which settles on the first day, already produces a call. I still need to read `Agenda` to confirm where the call comes from. The fix is to call the listener from the tap on a day and drop it from the page-observation path. Skipping the first emission inside the observer would be fragile and would still tie the signal to page state rather than to user intent. I also need to decide whether a swipe between days should count. The requirement speaks of taps, so I'll keep the signal to taps and check that nothing else relies on the old behaviour.

The test should pin down both sides. It builds an `AgendaState.MultipleDays` from `dummyAgendaState().agenda` with a counting listener and renders `Agenda` with `Behavior.Expand` inside `MarmaladeTheme` on a Robolectric activity. It then checks that "Doors open and welcome" from the first day is shown while the count is still 0. After a click on "Saturday", it checks that "Workshops" appears and the count is exactly 1, so the tap both switches the content and reports once.